The POC analytics tracker, and the other trackers that follow the same pattern, send events through single-letter calls on the analytics client and its properties object. Every property write passes the value first and the key second, which reads backwards and is easy to get wrong. Please move these trackers onto the analytics library's named tracking and property-setting calls. Every event must keep exactly the same name, properties, values (explicit nulls included) and options. The aim is code that can be reviewed and extended without tracing what each letter does.

In this tracker every event follows one shape. A builder from `routePlanningEventBuilderProvider` or `commonEventBuilderProvider` supplies a properties object. Values are written into it with `h(value, key)`, and the event goes out through `analytics.client.g(name, properties, options)`. `trackGalriBexViewed` is the exception: it sends through `profileAnalytics.client.g` with a `TrackingOptions(3)` filled from `CommonEventOptions.map`. Why the methods are called `g` and `h` is unclear. The value-first order is the real problem, because at a glance `h("POC List", "screen_name")` looks like it sets a key named "POC List".

I want each call to use the library's named methods: `track(name, properties, options)` for sending and `putValue(key, value)` for properties. That puts the key first and says what each call does. I could instead write a local extension that keeps `h` and only gives it a better name. That would still keep the reversed argument order. It would also leave a project-specific layer on top of an API that already reads correctly, so I'd rather call the library directly.

The risky part is the reversed order. Every write needs its two arguments swapped, and any write I miss or swap wrongly puts a value under the wrong key, usually without any error. I have to keep the explicit nulls (`visit_id`, `visit_status`, `total_red_flags`, `total_visits` in the profile-viewed event, and `tab_name` in the search event) because the keys are meant to be sent with null values. I also keep the `.toLong()` conversions and the `index + 1` position as they are. Event names stay exactly as they are, including the trailing space in "POC List Clicked ", since downstream reports probably match on the exact string. The options objects stay untouched: `EventProperties.defaults()` for most events and the `TrackingOptions` setup for the profile event.

The same pattern appears in other trackers, including `VisitListEventTracker`, `PocAnalyticsTrackerImpl` and `AnalyticsTrackerImpl`. They should all move in the same pass so the codebase doesn't mix both styles. In `AnalyticsTrackerImpl` the properties type is imported under an unclear name, `e0_2`. That import needs to point at the library's properties class so the existing constructor call keeps compiling. Some option helpers in those files, such as `e_2` and `d`, keep their current form for now. Any other callers still need a search.

Tests should capture the properties and options passed to `track` for each method and check the exact key-to-value mapping. They should cover `screen_name` being "POC List" or "Visit List" as appropriate, `position` being the index plus one, the counts arriving as Longs, and the null-valued keys being present rather than absent. They should also confirm that the profile-viewed event goes through `profileAnalytics` and not `analytics`. A test that swaps a key and a value by mistake has to fail.